The lease screens each call the shared base activity's RxBus hooks and toast/error helpers under different names. The pay screen uses one set, the black-phone order screen another, and the confirm-order screen a third. The pay screen should move to the single, consistent set of base-activity names that the other lease screens now use, so it keeps compiling, keeps receiving payment events, and keeps its current failure messages.

Today the pay activity opts into the bus by overriding useRxBus, handles events in a protected onRxBusEvent, and reports errors through showFailedMessage, showErrorMessage and showToastRes. Sibling screens use isRegisterRxBus, onReceiveRxBusEvent, handleFailure and handleError for the same purposes, so the base API appears under several spellings. I am aligning this screen on shouldInitRxBus, onReceivedEvent, showResponseErrorToast, showHttpErrorToast and showToastById, matching LeaseAfterSalePayActivity, LeaseBlackPhoneConfirmOrderActivity and the others. These overrides are probably public in the base, so they have to be public here as well, because an override cannot narrow visibility. The @Override annotations matter. Without them, a stale name would quietly stop bus registration and Alipay result handling instead of failing the build.

Behaviour must not change. Only flag 36876 produces a "支付失败" toast, a failed payment-list load stays silent, the network-unreachable string is unchanged, and the 12289/12290 casts keep their current assumptions. Other screens still calling the old names also need updating, and that needs a check across the project. A test should confirm that the screen registers on the bus and receives code 12289 and 12290 events, and that a failure on flag 36876 shows the toast while other flags do not.